Two problems come up around call establishment and clearing. When a call is established, the active-call info sent to controllers does not show the formatted session user name, so the UI displays the raw name. And when a call clears with no current view line, the delayed hangup leaves a timer thread alive after it fires, so threads pile up over many calls. Both should be fixed.

In onEstablished, callInfo.formatSessionUserName() is called and its result thrown away. It probably returns the formatted string and does not change callInfo, so the UPDATE_ACTIVE_CALL_INFO and PHONE_LINES_MODIFIED notifications carry the unformatted name. I'll store the result with setUserName before notifying. Whether formatSessionUserName has side effects still needs a look, but assigning its return value is harmless either way.

In onCleared, when CallController.currentViewLine is null, a new Timer schedules a HangupTask after 1000L and is never cancelled. Each Timer owns a thread that outlives its one-shot task. I'll wrap the HangupTask in an anonymous TimerTask that runs it and cancels the timer in a finally block, so the thread ends even if the hangup throws. A shared scheduler would also work but changes more; this keeps the one-second delay and leaves cancelAlarm as it is. Tests should check that the notified callInfo has the formatted user name, and that the hangup still runs after the delay with the timer cancelled afterward, including when the hangup throws.